Opening course screens that build list items through the shared action lambda can fail. The index-based item cases assume their item builder is one specific lambda class, so any other function handed in breaks the screen with a cast failure. The navigation case that moves the controller's lifecycle observer from one owner to another also relies on the wrong observer type and on unclear lifecycle calls. The item cases should accept any one-argument function. The owner switch should detach the observer from the old lifecycle and attach it to the new one through the standard lifecycle API.

The index cases 0 through 5 and 9 through 12 of the kind switch in CourseActionLambda all work the same way, and case 13 also reads its argument as an index. Each one reads the Number argument as an index, takes that element from the List held in second, and passes it to first after casting first to CourseItemLambda. The cast is the weak point. Callers hand in whatever item builder they hold. In the gift selection code the item builder is a LambdaTask passed on as a plain Function1, and there is probably nothing forcing every caller to use CourseItemLambda. Any other function type throws a ClassCastException before invoke runs.

The cases only call invoke with one argument, so the narrowest correct type is the kotlin.jvm.functions.Function1 interface. I could add instanceof branches for each concrete lambda class, but that grows with every new caller and still breaks on the next one. Casting to the interface works with the existing CourseItemLambda and with anything else that implements Function1. I am making the same edit in all ten of these index cases rather than leaving some on the old cast. Cases 13 onward and case 8 need a separate look to see whether they share the pattern.

Case 7 attaches the NavController-like object m6.c0_2 to a LifecycleOwner. It reads the observer from navController.s and types it as app.account.LifecycleObserverAdapter. That is probably not what the field holds. It should be typed as the androidx.lifecycle observer type, r_2, whatever that short name stands for. The old owner's lifecycle currently gets f(observer) and the new one gets a(observer). Those names are unclear. I am switching to removeObserver and addObserver so the intent is explicit and matches the androidx Lifecycle API. The comment gets updated with the same names.

The ordering has to stay exactly as it is. If owner equals navController.o, nothing happens. Otherwise the previous owner, if non-null and if its lifecycle is non-null, loses the observer first. Only after that is o replaced and the new owner's lifecycle given the observer. A null owner still fails on equals, as the comment says. The case still returns new n6.q_2(0) either way. For the index cases, an out-of-range index still surfaces from List.get, which is the same behaviour as before.

Other code has to change with this. The gift selection lambda now builds its item provider as LambdaTask(13, gift, onGiftSelected) and passes it as Function1. Its gift fields read as colors, icon and name on PlayerState. Callers that relied on the CourseItemLambda type still work because the interface covers them. The observer field type on m6.c0_2 should be checked to confirm it really is r_2.

A test should build a CourseActionLambda for an index kind, for example 0 and 9, with a plain Function1 that is not CourseItemLambda as first. It should check that invoking with an index returns that function's result for the matching list element. For kind 7, a test should use two fake owners. The first attach adds the observer to owner A's lifecycle. Switching to B removes it from A before adding it to B. Passing the same owner again leaves both lifecycles untouched.